MainActivity opens RepairListActivity for repairs and for advice by passing a bare "key_type" string and the raw numbers 0 and 1. If the list screen ever changes its key or values, both entry points break with no error. They should use the list screen's own named key and type values.

Two click listeners in MainActivity build an Intent for RepairListActivity. One puts the extra "key_type" with 0, for repairs. The other puts it with 1, for advice. These are magic values copied by hand. RepairListActivity has to read the same key and the same numbers, but nothing ties the two sides together. A typo or a renumbering would silently show the wrong list. I want both listeners to refer to RepairListActivity.KEY_TYPE, VALUE_REPAIR and VALUE_ADVICE. That keeps the contract owned by the activity that reads it.

I need to confirm those constants exist on RepairListActivity and keep the current meanings, the key "key_type" with repair as 0 and advice as 1. Then behaviour stays identical. Other callers that build this Intent may still use literals and should probably be checked. A test should pin down that each button delivers the matching type value under the expected key.